The customer portfolio screen still has several source comments written in Spanish: the class doc, the create/edit section marker, the note on inferring the document type, and the note on positive versus negative ids. The surrounding comments are already in English, so the file reads inconsistently. Contributors who don't read Spanish can miss how document-type inference and id handling work. All comments in this screen should be in English, with no change in behaviour.

ClientesScreen mixes languages in its comments. The class KDoc, the section marker above openEditor, the note in the save handler about inferring the document type, and the note in submit about id signs are in Spanish. The comments right next to them ("Order matters: an explicit type always wins…", and the one about a customer created offline carrying a negative id) are already in English. The companion classification screen is being brought to English in the same pass, so the goal is one comment language across these screens.

I translate each comment in place and keep its meaning exact rather than rewriting or merging it with the nearby English explanations. The document note has to stay precise. When a number is typed but the type is "none", RUC is inferred if there is a hyphen and cédula if there is not. I keep RUC and cédula as the domain terms instead of inventing English equivalents, since the i18n keys and users probably rely on them. For ids, positive ones go as the server id, and negative ones are negated and sent as the local id, which matches the takeIf { it > 0 } and the negation described below it. The i18n keys, strings and all logic stay untouched.

Because only comments change, there is no runtime behaviour to test. I only need to confirm the file still compiles and that no string literal or i18n key was edited by accident. Other screens may still carry Spanish comments and probably deserve a look later.